When a user taps follow on an author card and then scrolls, the follow result can arrive after the view holder has been recycled for a different author. That author then gets marked followed or unfollowed and shows the wrong icon. The result must apply only to the author actually tapped.

Right now AuthorCardUpdateTask reads callback.holder.entity when the follow request finishes. It sets hasFollowed on that entity and swaps the background of followIcon. The callback holds only the view holder. In a recycled list the holder may be bound to another AuthorCardEntity by the time the result lands, so the flag and the icon go to the wrong author. The tapped author's entity never gets updated at all.

To fix it, I have AuthorCardCallback capture holder.entity when the callback is constructed, which is the moment of the tap. The task then writes hasFollowed to that captured entity every time. It touches followIcon only if holder.entity is still the same instance, compared by reference. I keep the holder rather than only the entity because the icon update still needs the view. If the holder has moved on, the tapped author's entity still carries the correct state, so rebinding that author later probably shows the right icon, but the binding code needs a check that it reads hasFollowed. A test should start a follow, rebind the holder to another entity, deliver a nonzero result and then a zero result, and assert that only the original entity changes and the new row's icon is left alone.